The product price list screen has a filter panel, but the values a user enters in it, such as a customer name, status, driver or date range, have no effect. The list always reloads with only the token and restaurant id. Filtering should narrow the list to matching prices so users can find entries for a given customer or period.

Today ProductPriceListActivity builds its refresh params from TOKEN and, when present, CTID00 from mRestaurantId, then calls getLoader()?.refresh(params). The filter state the activity tracks (mStatus, mCustomerName, mDriverId, mStartDate, mEndDate) never reaches the request. Applying a filter therefore reloads the same unfiltered list. The fix belongs in that one place where params are assembled. Each non-null filter value maps to its backend key: ZT0000 takes the status id, KHMC00 the customer name, JBR000 the driver, and SKRQMIN and SKRQMAX the date bounds. Unset values are skipped rather than sent empty, so a partial filter still works. Because newProductPriceEvent reloads through the same path, refreshes after a new price also keep the current filters, and I'll update its comment to say so.

The existing Robolectric test in FinanceTest should also cover the filter. After the delete step it will open tab_filter and type a customer name ("湘里") that matches no remaining price into the customer field. It then presses apply and waits for the LoadView to reach NO_DATA. That proves the customer name goes to the fake server and is honored there. I probably need to check that the server's "prices" handler matches on KHMC00. The add-tab assertion stays at the end.